The focus-tracking modifier built in `ComposeRunnerInvoker` does not use the real signals it needs. While the element is focused, it reads an unrelated flag instead of whether the on-screen keyboard is showing. It pulls a channel-lock object from composition instead of the screen's focus controller. It also attaches its focus callback through a helper whose meaning is unclear. Focus changes should be observed reliably, and the focused-state logic should react to actual keyboard visibility and real focus control.

Today the composed modifier keeps two pieces of state, `isFocused$delegate` and `prevFocused$delegate`. When the element is focused, it computes a boolean with `ReflectionLoader.readFlag($composer)` and consumes a `ChannelLock` from `ChannelLockLocal`. It uses both as keys for a remembered value. The `FlagSyncCallback` that updates focus state is then attached with `zzrz.write`. None of these names describe the behaviour the block seems to want. The boolean probably stands for "is the IME up", and the consumed object probably stands for "whatever can clear focus". So the focused branch likely never reacts when the user dismisses the keyboard.

I intend to read keyboard visibility from the standard IME inset check on `WindowInsets.Companion`, and to consume the focus manager from the composition locals. I keep both values as `$composer.changed` keys, so the remembered logic reruns when either changes. I attach `FlagSyncCallback` with `onFocusEvent`, which reports every focus state change on the modifier. I choose this over keeping the opaque helpers because the intent is then readable, and it ties to the framework's real focus and inset tracking rather than an unrelated flag.

The remembered block and any effect keyed on these values still need a look. They must now treat the consumed object as a focus manager, probably calling focus clearing when the keyboard hides while focused. Other code that referenced `ChannelLock` in this role may need the same update. A test should focus the element, hide the IME, and check that focus is cleared. It should also check that focus events toggle `isFocused` and that the previous value is tracked correctly.